Leaving the first-run guide works only by tapping the image on its last page. Another way out, triggered from the pager adapter, should leave the same way: close the guide when type is "1", otherwise open MainActivity and finish, so back never returns to the guide.

Right now the exit logic lives inline in the anonymous OnClickListener on mImageView inside FirstActivity. If type equals "1", the listener just calls finish(). Otherwise it starts MainActivity with context and then finishes, so the guide drops out of the back stack. FirstPagerAdapter also needs to leave the guide from its last page. It can't reach that listener, and copying the branch into the adapter would let the two copies drift apart, especially around the "1" case.

So I'm moving the branch, with its comment, into a public go() method on FirstActivity. The click listener will just call go(). The adapter will probably call it through the activity it was built with, and that wiring still needs checking. type.equals("1") throws if type is null, and moving the code doesn't change that. A test should confirm both branches: with "1" only finish() happens, and with any other value MainActivity is started and the guide is finished.